The stalker-spawning procedure casts the registry lookup for the take-care entity to a raw entity type every time it creates a stalker. This happens in three places: the sleep spawn behind the player, the window/glass spawn, and the out-of-view spawn. The casts add nothing. They throw away the generic type, produce raw-type warnings, and need an otherwise unused import. The same raw-cast clutter appears across the mod's other procedures and the renderer registration. I want these spawn sites cleaned up so they read plainly and compile without raw-type noise. Spawn behaviour must not change.

In each of its three spawn paths, the procedure builds a new TakeCareEntity from the TAKE_CARE registry object's get(), wrapped in a cast to the raw EntityType. The paths are the sleep stalker two blocks behind the look direction, the stalker under a glass or pane block in the box around the player, and the random spawn outside the view cone. The registry object probably already returns a properly parameterised entity type. If so, the cast only erases the generic and triggers an unchecked/raw warning. Nothing else in the file appears to use EntityType, so its import exists only for these casts.

The fix is to pass TAKE_CARE.get() straight to the constructor and drop the import. I could keep an explicit cast to a parameterised type instead, but that is still redundant if the registry object is declared with the right generic. I'll confirm that declaration in the entities init class before removing anything. If TAKE_CARE turns out to be declared loosely, the right fix is to tighten that declaration, not to keep casting at call sites. The positioning, invulnerability and add-to-level calls after each construction stay exactly as they are, so the where and when of spawning do not change.

The same cleanup applies elsewhere. It covers the renderer registration, the redundant SoundEvent casts in both sound procedures, the fully qualified Level declarations, and the needless capability cast in the nightmare system. Since this is a behaviour-preserving refactor, the main check is that everything compiles without raw-type warnings. Beyond that, a quick in-game or game-test check should confirm that each of the three spawn paths still produces a TakeCareEntity at the expected coordinates and yaw, and that the renderer still registers for that type.